In the vehicle history list, a row whose status matches none of the known status values can show a state label left over from whatever earlier row used the same view. Such rows should show an empty label, so users never see a wrong vehicle state.

In onBindViewHolder, tv_state gets set only when dto.getVuStatus() equals one of the entries in vehicle_state_value. The label comes from vehicle_state_key at the same index, and the first match wins. If nothing matches, the method never touches tv_state. Because RecyclerView reuses holders, the label probably still holds the text from the previous row, so an unknown or null status looks like some real one. The comment above the loop already admits this: if none matches, the label is not set.

The simplest fix is to clear tv_state before the loop. A match overwrites it, and no match leaves it empty. I could set it in an else branch after the loop using a found flag, but resetting first is shorter and keeps the first-match rule. I'll update the comment to say the label is left empty. A test should bind a holder whose label already has text to a dto with an unmatched status and check the label is empty, and check a matching status still gets the paired key.